The code that handles the API client and the per-side request table refers to the same things by many names. The client type is written as ApiClient, Transport or ApiTransport depending on the class. The request map is reached as entries, map or sideEntries. The error logger in retry builders goes by a second name too. This makes tracing requests and retries hard. Each of these should have one consistent name across the scan flow.

In RequestDispatcher, onSuccess walks requestTable.entries to collect the RequestEntry values whose retryCount equals 3. When it finds none, it takes state.client as an ApiClient and casts it to EkycApiClient to create the timed observable. The retry path puts a fresh RequestEntry with count 1 into entryTable.entries before it resubscribes. The same table is reached as settings.map in SessionStateHandler and as config.sideEntries in DocumentFlowController. The client is typed as Transport in ApiRequestExecutor and as ApiTransport in VerificationStarter2. Nothing in the logic differs; only the names drift.

I'm settling on ApiContract as the single client type and requests as the single field name for the table. Both the read loop and the put in this class need updating. The EkycApiClient casts stay as they are, so ApiContract probably has to be a type that EkycApiClient implements. That is worth checking when I rename the declaration. The retry builders switch from ErrorLogger to ThrowableLogger. Every constructor and field that takes the client changes with it. This is behaviour-neutral, so a test should pin down two things: onSuccess still collects only entries with retryCount 3, and the retry path still replaces the side's entry with count 1 before resubscribing.